Publishing reports sometimes hangs forever. The job can wait for a conflict-dialog step on the UI thread that has already finished, or that was never started because reading the reports failed. It may also carry on after only the first of several such steps. Publishing should continue exactly when all conflict handling is done, and never hang.

Today the job thread posts conflict runnables with asyncExec and then blocks on a single lock.wait(). Each runnable calls notifyAll under the lock when it finishes. That handshake has no state. If a runnable finishes before the job thread reaches wait(), the notify is lost and the job blocks forever. If no runnable was posted, nothing ever wakes it. With more than one runnable, the first notify releases the job while the others may still be scheduling save jobs, so the join and the JDBC step can read sourceFileToIdMap too early. A spurious wakeup has the same effect.

I'll keep an int counter guarded by lock. It goes up before each asyncExec and down in the runnable's finally-style block before notifyAll. The job waits in a loop while the counter is above zero. I'm choosing a counter rather than a boolean flag because several runnables may be posted. Separately, the handler that schedules the job from the UI thread has to keep dispatching events, or the runnables never run. Tests should cover the failed-read path with no runnable, several conflicts, and a fast finish that completes before the wait.